Posting a barracks review does not compile against the current housing DTO, because the DTO no longer has a flag-count field. It also silently discards the housing notes the user wrote. New reviews should save those notes and still start with zero helpful votes.

PostBarracksDataAction copies the incoming barrack into a QualityHousingModelDto field by field. It forces helpfulCount to 0 and flaggedCount to null, and its comment says every new review starts with no votes or flags. The DTO now seems to carry hotsCotsNotes instead of flaggedCount, which matches the related DFAC schedule action moving from flagged/flaggedCount to isVerified/adminNotes. So the flaggedCount argument is stale, and the user's notes are never posted.

I'll pass barrack.hotsCotsNotes straight through rather than nulling it. Unlike the vote count, the notes are real user content, not server-managed state. helpfulCount stays hard-coded at 0, and I'll cut the comment down to cover only that. A null hotsCotsNotes should pass through unchanged. The repository's post path and the domain model for the barrack still need a look to confirm they carry the field. A test should build a barrack with notes and a nonzero helpfulCount, then assert that the DTO keeps the notes and has helpfulCount 0.